When a user picks a mail in the button actions mail area, starts a new mail and chooses Reply, then opens the contacts frame and taps Add, the recipients chosen earlier should be shown again. Replying must not make the app throw. A regression test should cover this flow.

This test class drives the phone through scripted commands like bar, pick and tap, then checks the output with has and assertFalse. Nothing covers the reply path yet. The flow I care about is bar(12), then picking the second entry in id_area_buttonactions_mail_mails, creating a mail, tapping Reply, opening id_area_buttonactions_mail_framecontacts and tapping Add. After that, the contacts list should again hold the receiver of the picked mail, "Blue Hawks". The code behind this probably has other files to look at. For this test class, though, what is needed is a test that pins the behaviour down.

The test should check two things on the output of the final tap. First, it must not contain "the app threw", which catches a crash. Second, mail_contacts must show a TextView with "Blue Hawks". I'll place it beside the other bar-based tests, just before the purse test, and follow their style.